The ad-data parsing in the AdManager is hard to read. It is full of throwaway temporaries such as t_, t_2, t_3 and t_4, and it has a redundant cast-then-reassign pattern where an item is cast to a JSON array, stored back into a variable of the base type, and then cast again on use. I want this code to read like hand-written Java, with meaningful local names and single conditional casts. Behaviour must stay exactly the same. It matters because this is code we maintain, and the current form makes it easy to misread.

Right now the parser turns the parsed item into a JSONObject through an extra temporary t_, even though t_parsed could be tested and cast directly. The "ads" lookup is worse. The result goes into t_2, which is declared as the base JSONDataItem type. The code then "casts" t_2 to JSONArray inside an if/else that assigns it back into the same base-typed variable, so the cast has no effect. Later it has to cast again, ((bb_jsondata_JSONArray)t_2), before it can reach f_values. The loop brings its own enumerator t_3 and an alias t_4 of t_jAd, which serves no purpose.

I'll follow the same style used in HeaderArea and Place. I'll keep the raw lookup in t_item, then put a single conditional cast into a properly typed t_adArray, so the null check and the f_values access need no second cast. The enumerator becomes t_enumerator, and t_jAd is tested and cast directly when it is added to f_ads. I could have kept the if/else and only renamed things. But the ternary matches the form already used for f_rawAdData, and with a correctly typed variable the later cast goes away entirely.

Behaviour has to be preserved exactly. A missing or non-array "ads" still prints "Cannot read ad data array". Non-object entries are still added as null, so indices keep matching the JSON array, which is what the existing comment promises. A non-object top-level parse result still leaves f_rawAdData null and prints "No ad data found". A test should feed in a valid array of objects, an array with a non-object entry (checking that a null lands at that index), a non-array "ads" value, and a non-object root.